In the get-output worker thread, the loop in run() uses throwaway local names. `mas` holds the list of job IDs that need output retrieved, and `ii` holds the position of the "successfully retrieved" message in the command result. These names say nothing about what they hold, which makes the polling loop harder to read and maintain. The code should read clearly with behaviour left exactly as it is. The same cleanup is happening in the sibling worker threads.

run() asks DB.getJobListCondition("Output","Request") for an array of job IDs and stores it in `mas`. It then loops over that array calling LCGgetOutput for each job. Next it searches the result text for "have been successfully retrieved and stored in the directory:" and keeps the index in `ii`. When that index is greater than zero, it takes the substring from there to find the local directory. Neither name tells a reader what it holds, and `ii` sits next to the loop counter `i`, which makes it easy to misread. I'll rename `mas` to `jobIDs` and `ii` to `pos`. That matches the names used in the submit, status, cancel and grid-command threads, so all the workers share one vocabulary.

This is purely a rename inside run(). Both variables are method locals, so nothing outside the method refers to them. I keep the `pos>0` comparison exactly as it is rather than quietly turning it into `>=0`, because this cleanup should not alter behaviour. The null check, the pause adjustments and the substring logic all stay as they are. `pos` does not clash with anything else in the method; it only replaces `ii`, and its declaration goes next to `i`. No new test is needed. A compile plus one get-output cycle should produce the same log lines and database updates as before.